The fragments still bind their presenters through the static Java-style helper `PresenterLifecycle.bindToLifecycle(presenter, ...)`, and now that the apputils library provides Kotlin-friendly entry points they look dated. Update callers to the idiomatic form without changing behaviour or the saved-state key.

In onCreate, DiscountInfoDetailsFragment calls the static `PresenterLifecycle.bindToLifecycle`, passing the presenter first, then the fragment, `lifecycle`, `savedStateRegistry` and the key "com.melsanor.apputils.PRESENTER_STATE". The library now offers `bindToLifecycle` as an extension on the presenter, imported from `com.melsanor.apputils.appcompat.mvp`. I switch to `presenter.bindToLifecycle(this, lifecycle, savedStateRegistry, key)` and replace the `PresenterLifecycle` import with the extension import. The arguments stay in the same order, minus the presenter, which becomes the receiver.

The key string must stay byte-for-byte identical. The comment above the call warns that restoration looks the state up under it, so changing it would drop state saved by earlier instances. The sibling fragments get the same rewrite, and some of them also move `Toolbars.handleUp` and `Resourceses.dp2px` to extension form. A test should check that presenter state still restores after the fragment is recreated.